The browser tab code has names and literals that mislead readers. The click listener attached to each tab's screenshot view is named as if it adds tabs, when per its comment it is the click listener for the screenshot views of all tabs. Raw API level numbers are used in version checks. Readers should be able to tell what each piece does without tracing it, and behaviour must not change.

In BrowserTabs, the field documented as the click listener for the screenshot views of all tabs is called addTabListener. It is passed to every new BrowserTab in addTab next to removeTabListener. Its class is AddTabClickListener, and I keep that class name for now. The field name suggests it creates tabs, but what a click on a tab's screenshot means is choosing that tab. So I rename the field to selectTabListener and update its one use in addTab. The layout listener cleanup also compares SDK_INT against a bare 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. I switch that to Build.VERSION_CODES.JELLY_BEAN, which is API level 16, so the branch stays the same.

Other files get the same cleanup. BrowserTab's resume and pause compare against HONEYCOMB, API level 11, instead of 11. BrowserFragment renames startActionModeCall to searchListener and topLevelController to tabsController. Everything is a rename or a constant of equal value, so behaviour is unchanged. A build and a quick check that tapping a tab's screenshot still switches tabs is enough. Renaming AddTabClickListener itself probably deserves its own look.